The screen for editing the additional phone numbers of an existing vehicle-tracking registration no longer builds. The shared numbers screen, its view model, the layout binding, the keyboard and navigation helpers, the request helper and the backend connector have all been reworked, and the other edit screens have already been moved over. This editor should work the same way as before. Save stays disabled until something changes. The remove or save dialogs still appear when needed. The update goes out keyed by VIN. On success the new registration is handed back and the screen closes. A failed request shows a clear error title.

Today the editor extends VTSAdditionalNumbersFragment and overrides editMode. In onViewCreated it hides stepIndicator, stepTitle and nextButton, shows editButtonContainer and wires saveButton. The enabled state is bound to viewModel.isSaveEnabled, and the click handler picks between showRemoveDialog, showSaveDialog and markEdited depending on whether the list is empty or viewModel.isInvalid() says it is invalid. onSaveRequested builds a RegistrationUser from viewModel.numbers.value and a RegistrationUpdate whose registrationId comes from VTSRegistrationViewModel.registrationIdFor(vehicle). It sends this through BackendManager.instance.bentleyConnector.changeRegistration with a success message, then calls onUpdate and navigateBack.

Many of these names no longer match the reworked code. The base fragment's flag is now selectionEnabled. The view model exposes hasChanges and a property isInvalid in place of isSaveEnabled and a function. The numbers list now holds nullable entries. RegistrationUpdate wants an mbbCountryCode, which comes from the vehicleCountryCode extension on the registration view model's companion. The keyboard helper is hideKeyboardFromFragment, back navigation is popBackStack2, and BackendManager is reached directly without instance. The address, vehicle and security-question editors already use these forms, so I'm following them. I'm not adding shims that bring the old names back.

The request helper has changed shape too. It takes handleSuccess and failureTitle instead of successMessage and onSuccess. The success block gets a result that is probably not typed as Registration any more, so I cast it before passing it to onUpdate. The cast only holds while the block returns what changeRegistration gives back, and that needs a look. A failure title is required, so I'm using vts_edit_request_error. There is no longer a separate success banner, which changes what the user sees and should be accepted consciously.

In the layout, the old views are now called fifthLabel, sixthLabel and firstButton. These names are unclear, so I need to check the layout to be sure which view is the old step indicator, title, next button and edit container. As I map them now, firstButton stands for both the next button and the edit container, so it is set to GONE and then straight back to VISIBLE. I want to confirm the final state is the visible save button and check whether a separate container view still exists that should be shown. applySystemBarsPadding has become an extension that takes no argument, so it is called on the button itself.

For the payload, additionalPhoneNumbers only accepts non-null strings, so I filter out null entries. Empty slots in the editor therefore never reach the backend. The save-button check still looks at the raw list with isEmpty, so a list made up only of null entries counts as non-empty and goes through the isInvalid check rather than the remove dialog. Whether isInvalid catches that case needs a look in the view model. onEndIconClick keeps its meaning of leaving without a request, and only its helper names change.

A test should pin down the following. The save button is disabled until hasChanges emits true. An empty list opens the remove dialog, an invalid list opens the save dialog, and a valid list calls markEdited. The update sent to changeRegistration carries the vehicle's VIN, its vehicleCountryCode as mbbCountryCode, and the numbers without nulls. On success onUpdate receives the Registration and the screen pops. On failure the vts_edit_request_error title is shown.